The show methods on our ad loaders carry names that don't match the ad formats they handle. For example, the method that shows interstitials is called showRewarded. This misleads anyone wiring up a chain or presenter. I want each method named for its real format, with no change in which ad actually gets shown.

Today showWrapper calls the loader's showOverlay, and tryShowWrapper calls showInterstitial, passing true to notifyCallback on a hit. Across the providers the names are shuffled against the bodies. In AppLovinAdProvider, showSplash is documented as feeding the rewarded listener and showRewarded as feeding the interstitial listener. In CustomAdProvider, showRewarded shows customInterstitialAd. The cause is naming, not logic. So I rename the abstract slots in BaseAdLoader to match the formats and point every caller at the renamed slot that holds the same body. Here, showOverlay becomes isAppOpenShowing and showInterstitial becomes showAppOpen.

I could instead keep the names and move the bodies around, but that touches every provider's logic and risks changing behaviour. Renaming keeps the bodies in place. Because showInterstitial and showRewarded survive as names, the compiler does not flag every remaining caller, and InterstitialPresenter needs the same treatment. The name isAppOpenShowing reads like a query, yet it still takes activity and callback, and every implementation I'm touching returns false, so I leave its call pattern alone. A test should check that tryShowWrapper still reaches the same provider body and still reports true only on a hit.